The texture format descriptors used throughout the fluid effects (for example `formats.rgba16f`) expose their two GL format values under the field names `width` and `height`. Every render-target allocation reads like it passes a size twice, right next to the real width and height arguments. That is misleading and makes a swapped argument easy to miss. The fields should be named for what they hold, the internal format and the pixel format, and every place that builds or resizes a framebuffer texture should read that way. Rendering behaviour must stay exactly the same.

Right now each effect creates its render targets by calling `FrameBufferTexture` with six arguments. The first two are the real pixel dimensions, such as `resolution, h` or `dims[0], dims[1]`. Then come `formats.rgba16f.width`, `formats.rgba16f.height`, `formats.type` and a filter. In this file that covers the particle, dye, previous and scratch targets. It also covers the bloom target and every level of `bloomChain`, both when it is first created and when it goes through `resizeTarget`, plus the two sunrays targets, which read from `sourceFormat`. Judging by the constructor's argument order, the two values named width and height are GL format enums, not sizes.

The problem is purely one of naming, but it is a real one. A call such as `new FrameBufferTexture(dims[0], dims[1], sourceFormat.width, sourceFormat.height, type, filter)` has four arguments that look like dimensions. A reader checking whether a target is sized correctly can easily misread it. Someone writing a new effect could just as easily pass `sourceFormat.width` where they meant a pixel width, and the compiler would not object, because both are ints. The clear fix is to give the descriptor fields names that match their role, `internalFormat` and `format`. Those names follow the GL vocabulary that the texture-allocation call itself uses.

I could leave the fields alone and add explanatory comments at each call site. I could also add accessor methods with better names beside the old fields. Comments drift, though, and keeping both names means the misleading pair is still there to be picked up. A straight rename leaves one way to spell it. Every caller then has to move, and a missed one fails to compile rather than quietly doing something else. Because the argument positions do not change, each call site only swaps the two field names, and no arguments get reordered.

The rename reaches well beyond this file. The descriptor itself has to change, and so does every effect that allocates a half-float target. `FluidEffect`, `FluidEffect4`, `FluidEffect12`, `FluidEffect13`, `StarFluidEffect`, `FluidWallpaperEffect`, `FluidSimulationEffect` and `RippleEffect4` all follow the same pattern. In this file I need to cover the `resizeTarget` calls in the bloom path as well as the direct constructor calls. Whatever type `sourceFormat` is, probably the same descriptor, its fields have to resolve under the new names too. Anything else that reads these fields, such as the code that fills them in after probing device support, still needs a look so that every reference moves together.

There is no behavioural edge case to handle, because the same values reach the same parameters in the same order. The one thing to watch is that each old `width` becomes `internalFormat` and each old `height` becomes `format`, never the other way round. A swap there would compile cleanly and only show up at runtime as failed or incomplete framebuffers on some devices. `FluidEffect4` builds one target with an explicit RGBA argument instead of the descriptor, and that call should be left as it is.

For verification, the project has to compile with no remaining references to the old field names. A test should then check that a target built from `formats.rgba16f` receives the descriptor's internal format and pixel format in the right parameter slots. It should also check that the bloom chain and sunrays targets still come out at the expected sizes after a resize. Rendering should be identical to before.